The logger compares each call against its level threshold using bare numbers: 1, 2, 4, 8, 16, 32, and 255 as the default threshold. A reader has to guess which number means trace, debug, info, warn, error or fatal, or that 255 means "log nothing". That makes it easy to gate a method on the wrong level and hard to review. The level checks and the default threshold should be written in terms of the named log levels the logging contract already uses. Every method must print or stay silent under exactly the same conditions as today.

Right now the constructor sets mLogLevel to 255. Each output method (d, e, f, i, v, w, t, trace and the Throwable overloads of e and w) first checks the surgeon dispatch hook. Otherwise it calls canPrint with a literal: 1 for v and t, 2 for d and trace, 4 for i, 8 for w and w(Throwable), 16 for the e overloads and for w(Throwable, String, ...), and 32 for f. The debuggable check near the bottom returns getLogLeve() <= 2. The numbers are a small ordered scale, and nothing at the call sites says which level they stand for.

The fix is to refer to the level constants by name: LOG_LEVEL_TRACE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR, LOG_LEVEL_FATAL, and LOG_LEVEL_NO for the default threshold. Nothing else needs editing, so these names must already be reachable from this class, most likely through the ILog interface it implements. I still need to confirm where they are declared and that their values are exactly 1, 2, 4, 8, 16, 32 and 255. If any of them differs, this stops being a pure rename and the default "print nothing" behaviour or an individual gate would shift. That check matters more than anything else here.

I considered declaring private constants in this class instead. That would duplicate a scale the interface probably already defines, and the two copies could drift apart. Using the shared names ties this implementation to the same contract that callers use when they set a level. I also decided not to change canPrint or how mLogLevel is compared. The point is to make intent readable, not to change the comparison.

One call site deserves attention. w(Throwable, String, Object...) logs through Log.w but gates on 16, which is the error level, while the other w overloads use 8. Naming it makes the mismatch visible as LOG_LEVEL_ERROR inside a warn method. I keep that value as it is so this pass stays behaviour-neutral, and I will raise separately whether it should gate on the warn level. The debuggable check becomes getLogLeve() <= LOG_LEVEL_DEBUG. The comment above it speaks of debug (2) and trace (1), so that comment should still read correctly against the named form.

The trace method and the f/v/t paths keep their quirks: trace prints nothing when the current thread has no entry in the stack snapshot, and f, v and t use the caller's location as the Android tag. I leave those untouched.

A test should fix the observable gating. With the default constructor, no method should reach android.util.Log. With a threshold at each level, exactly the methods at or above it should print, using the same inequality canPrint applies today. The w(Throwable, String, ...) overload should follow the error gate. The debuggable check should be true at the trace and debug thresholds and false from info upward. A direct assertion that each named constant equals its former literal would catch any value drift cheaply.